Registering a new account never reaches the back end today. The register screen just stores the typed username and password locally and hands them to the login screen, which then tries to log in with an account that doesn't exist. Registration should actually create the account on the server before returning to login. If the username is already taken, the user should see a clear message saying so.

Right now, when not in reset mode, RegisterActivity validates the input and calls SaveAndReturn directly. That stores user_name / user_password and returns to LoginActvity under request code 10, and the login screen immediately logs in with those values. Nothing on the server is created, so any login with a brand-new name fails. The reset path already talks to the back end through INewsResource.UpdatePasswd. I want the register path to call the server too, using a new Register endpoint on INewsResource: a form-encoded POST to v2/user with username and userpass.

I'll add a private Register helper and route the non-reset branch through it. The helper uses UtilModel.FetchMap with a ResultStringCallBack and only calls SaveAndReturn when the result's "ret" is "ok". If "ret" is "exist", it toasts that the name is already registered. Any other ret value, or a network failure, gets a generic "注册失败" toast. The user then stays on the screen to try again, and nothing is saved locally for a failed attempt. The class comment needs updating to say that registration creates the account on the back end.

The test should pin down three things. A name that is taken ("lina") is refused with the "already registered" toast and the screen does not finish. A fresh name ("xiaoming") finishes the register screen. The login screen then ends up with that new username and logs in with it.